Most of the cloud invitation API for visitors fails on any call. Saving a host's invitation, a visitor confirming it, approving or refusing a reservation, looking up hosts by name or mobile phone, listing visit and invitation records, and fetching a single reservation, certificate types, visitor attributes or visit reasons all end in an "unsupported operation" error. A host also cannot take back an invitation, and a reservation cannot be revoked. These operations need to work end to end. Confirmed invitations should also reach the access devices, so the cloud and mobile invitation flow becomes usable.

Today every one of these methods in VisCloudApiInvitationServiceImpl throws UnsupportedOperationException with its own name. That covers saveVisitorReservation, confirmInvite, confirmReservation, getItemByPersonNameOrMobilePhone, getVisitRecord, getCertType, getReservationInfo, getInviteRecord, getVisAttribute and getVisReason. revokeInvitation and revokeReservation in VisReservationServiceImpl do the same. The class injects nothing, so nothing behind it is wired up. I don't want to reach into DAOs from this cloud-facing layer. I plan to autowire the services that already own the data: VisReservationService, VisTransactionService, VisAttributeService, VisReasonService, PersPersonService and BaseDictionaryValueService. Each method then becomes a thin delegation.

The invitation lifecycle runs on the reservation's isVisited state, using the VisConstants values VIS_CLOUD_HASINVITE, VIS_CLOUD_CONFIRMINVITE and VIS_CLOUD_CANCELINVITE. For saveVisitorReservation, I save the item first and then save a second item carrying only the saved id and VIS_CLOUD_HASINVITE. I don't set the state on the incoming item because saveItem probably assigns its own initial state to a new reservation, and the invite state has to win. That rests on saveItem updating only the non-null fields when an id is present, which still needs a look. confirmInvite sets VIS_CLOUD_CONFIRMINVITE and saves. It then calls syncReservationToDev with the saved id, so the levels reach the devices only once the visitor has actually confirmed.

confirmReservation receives the audit type in a parameter oddly named blacklist. A value of "1" calls audit and anything else calls refuse. A remark is worth keeping, but only when the audit succeeded and the remark isn't blank. A failed audit or refusal shouldn't leave a remark on a reservation that didn't change. On success I put the reloaded reservation into the result's data so the caller sees the new state.

For the host lookup I search by likeName first. Only when that returns a total of zero do I build a fresh condition with mobilePhone and search again. That way a single input box serves both kinds of input, and a name match is never mixed with a phone filter. getVisitRecord and getInviteRecord pass their text filters through StringUtils.trimToNull, so a blank filter restricts nothing. getInviteRecord takes the pin, visitor and status from the item it is given. Its email parameter stays unused. getReservationInfo returns failMsg when no reservation exists rather than success with null data. getCertType reads the "certificateType" dictionary, getVisAttribute fetches attributes with an empty VisAttributeItem condition, and getVisReason returns all visit reasons.

In VisReservationServiceImpl I add a private setVisited(id, state) helper. It returns failMsg for a blank id or a missing reservation, and otherwise sets the state and saves through visReservationDao. revokeInvitation uses it with VIS_CLOUD_CANCELINVITE, and revokeReservation uses it with RESERVATION_CANCEL. The sendEmail flag is not acted on here.

Tests should pin down several behaviours:
- a saved invitation comes back, and is stored, with VIS_CLOUD_HASINVITE;
- confirmInvite stores VIS_CLOUD_CONFIRMINVITE and triggers the device sync for that id;
- confirmReservation approves on "1" and refuses on any other value, writes the remark only on success with non-blank text, and returns the reloaded item;
- the person search falls back to mobile phone only when the name search finds nothing;
- blank filters in the record queries return unfiltered pages;
- an unknown reservation id gives a failure from getReservationInfo and from both revoke methods.